Every long-press menu on the drum pads (side stick, the two bass-side menus, and the generic pad menus) has to cast the popup builder's menu and popup objects to their concrete types before inflating or showing anything. The builder always holds those concrete objects, so the casts are noise, hide mistakes until runtime, and get copied into each new menu. I'd like the builder to expose its menu and popup with their real types so callers use them directly. What users see must stay the same: a menu that is already open is not shown again, and a missing anchor still raises the same error.

Today the gesture listener handles long presses in a switch on a case number. Case 2 builds a side-stick popup centred on imageSideStick, case 3 builds the bass-side popup with Gravity.END and a BassSideMenuListener flag of true, and case 4 builds the same menu with Gravity.START and false. Each one inflates its menu resource into the builder's menu cast to MenuBuilderRef, attaches a callback, and then casts the builder's popup to MenuPopupWrapper three times: to check isShowing, to check anchorView for null, and to call show(0, 0, false, false). PadActionHelper's show method does the same, only it keeps the cast result in a local wrapper variable.

The casts exist because PopupMenuBuilder probably declares its menu and popup fields with a more general type than what it actually stores. Every caller must then restate the concrete type. A wrong cast would fail only at runtime, and each new popup site copies the same pattern. The real fix is in the builder: declare those fields as MenuBuilderRef and MenuPopupWrapper so the compiler knows what they are. After that, the call sites can drop the casts and read popup.menu and popup.popup directly.

I could instead add a helper on the builder that does the isShowing, anchor and show sequence, since that block repeats almost word for word. That would change more than I want right now and would move the IllegalStateException message into another place. Tightening the field types is the smaller step. It keeps each call site's control flow, the "MenuPopupHelper cannot be used without an anchor" message, and the show arguments exactly as they are. The only difference is what the compiler checks. Folding the repeated block together can come later.

The behaviour has to stay identical. In each of cases 2, 3 and 4, the menu must still be shown only when isShowing is false. A null anchorView must still throw before show is called. The gravity and callback flag for each case must not move. Because the builder already holds these concrete objects, removing the casts cannot change which object is used. It only removes a ClassCastException path that could never actually happen. I do need to check that the field type change doesn't break any code that assigns something else to those fields, or reads them through the broader type.

Besides this file and PadActionHelper, I need to search for other uses of PopupMenuBuilder's menu and popup. The later cases in this switch probably follow the same pattern. Any remaining casts there would still compile but would be redundant, so I'll clean them up in the same pass to keep things consistent. MenuInflaterHelper.inflate should already accept a MenuBuilderRef, since callers pass one after casting today, but I'll confirm its parameter type.

For tests, I'd pin down what is observable. A long press in cases 2, 3 and 4 shows the correct menu with the expected gravity and callback. A second long press while the menu is open does not call show again. A builder whose wrapper has a null anchorView throws IllegalStateException with the same message. A compile-level check that the builder's fields carry the concrete types would also keep the casts from creeping back in.